The download module's DI wiring hands the media download screen's pause action a `DownloadNetworkClient`. The name says nothing about pausing, which makes the wiring hard to follow. The pause dependency should be a clearly named pause use case, provided and injected consistently, with pausing behaving as it does now.

Right now the factory's companion exposes a provider, `createNetworkClient`, that builds a `DownloadNetworkClient` from `MediaDownloadRepository`. `MediaDownloadViewModel` takes that type as `pauseUseCase`. The field name and the type disagree. Anyone reading the graph has to guess that a "network client" is really the pause action. Several neighbouring constructor parameters have the same kind of mismatch (`resumeUseCase: DownloadStatsStore`, `repairUseCase: DownloadQueue`), but I'm only fixing pause here and leaving the others for a later pass.

I'm renaming the type to `PauseDownloadUseCase` in the domain package and keeping its single repository argument. The provider becomes `createPauseDownloadUseCase`, and the import changes in both the factory and the view model. I'm renaming rather than adding a separate pause class on purpose. A second class would leave a second binding on the same repository, and Dagger consumers could end up split between two types. Since the type name changes, every other file that imports or injects `DownloadNetworkClient` needs a look and has to be updated, or the build breaks. A test should confirm the graph still compiles and that the view model's pause action reaches the repository just as it did before.